The test driver fakes loading web pages, but it handles only the happy path. When the server answers a WebView's page with an error status, nothing happens: the page's WebViewClient never hears about the failure. When a WebView is reloaded at the same URL, the page is not fetched again. Screens that show a retry on a failed page load, and recover when the user refreshes, therefore cannot be exercised in tests. The driver should report server errors to the client the way a real engine would, and it should fetch the page again after each reload.

Right now `loadPages` walks the UI tree for WebViews and reads each one's `lastLoadedUrl` from the shadow. It remembers that URL in `pagesLoaded` so each page is handled once. It opens a connection and counts only a 2xx as served. On success it runs the successful client callbacks and loads the URL again. Any other outcome, whether an error status or a connection failure, is silently ignored.

The new Mahiro AI screen sets a retry flag from `onReceivedHttpError` or `onReceivedError`, but only for main-frame requests. Its refresh calls `webView.reload()` and does not load a new URL. So two changes are needed.

First, the dedupe key has to include the shadow's `reloadInvocations` along with the URL. Then a reload counts as a new load, while repeated settles with no reload still do nothing.

Second, I'll keep the actual response code, defaulting to 0 when the connection throws. A 2xx keeps today's path. A positive non-2xx code is passed to the client's `onReceivedHttpError` with a `WebResourceResponse` carrying that code. The request is a small `WebResourceRequest` with `isForMainFrame` true, because the screen ignores subresource errors. This case also returns true so the settle loop runs again and recomposes.

I'm leaving code 0, meaning unreachable, unreported for now. Choosing an `onReceivedError` error code would be guesswork, so that path stays as it is today. The client may also be null, so the call goes through a safe call.

Tests should pin down a few things. A 500 from the stub server shows the retry button. Tapping refresh after the server recovers fetches again and hides the retry. With no reload, the page is not fetched twice.